The approvals screens and the follow/give screens don't build together right now. The approvals actions read and update a state that the home view model doesn't hold yet. The action code also types that state, and the follow view model's state, differently from what those view models expose. The approvals state should live on the home view model, and every action should work against it with its current retry-until-stored updates. The batch decision's result card also needs a working dismiss button. Until this is fixed, none of these screens can ship.

StateAction is one function class that switches on a case number. Several of its cases take the receiver, cast it to EventHandler or FollowViewModel, and pull out that object's state field into a local typed StateStore. They then work only through getValue and compareAndSet. Some cases loop until compareAndSet succeeds. Others first check a flag and skip the work. Case 10 skips when activityBusy is set, or when no reset was asked for and activityMore is false. Case 11 skips ids already in stopping, and case 17 skips addresses already in inFlight.

The trouble is on the receiver side. EventHandler today holds only the selected-tab flow i, so eventHandler.state has nothing to resolve to. The approvals cases cannot compile against it. I'm giving EventHandler a state field built with SyncPrimitives.stateOf around a fresh ApprovalsUiState: empty lists, sets and maps, Loaded(0, false) twice, and an empty StoppedTasks. That call hands back a StateCell, not a StateStore, so every local in StateAction has to say StateCell. FollowViewModel's state is probably a StateCell too, and its cases use the same two calls. I still need to check its declaration before changing cases 15 through 22, so the two view models don't end up typed differently.

I could keep StateStore and wrap or adapt the cell, or type the locals loosely and cast at each use. Either would add a layer, or a cast for every read, to code that only ever calls getValue and compareAndSet. Changing the declared type of the locals is the smallest fix. It leaves every case body alone: the compare-and-set loops, the guard conditions and the comments stay as they are. I also need to make sure nothing else in the project still expects StateStore from these two fields.

While EventHandler gets its state, I'm also adding the batch card's dismiss. dismissBatch loops on getValue and compareAndSet, writing ApprovalsUiState.copy of the current value. The mask passed is 0x3FFFFFFF with bit 24 cleared, which should keep every field except the batch one, and the nulls in its slot and the others leave the rest untouched. I need to confirm that bit 24 really maps to the batch field in copy's parameter order. A wrong bit would silently wipe or keep the wrong field. A small bound reference, BatchMethodRef, lets the button call it: its a() casts the receiver to EventHandler, calls dismissBatch, and returns Unit.

Edge cases come from the retry shape. Under contention, compareAndSet may fail repeatedly. The loops must re-read the value each time round rather than reuse a stale one, and that holds as long as the reading pattern stays intact. The initial ApprovalsUiState must also be valid before any action runs. For case 10 that means activityBusy false and activityMore set so the first load isn't skipped; I'll check that the true and false literals line up with those fields. Cases 11 and 17 rely on the stopping and inFlight sets starting empty and mutable.

Tests should cover a few things. A new EventHandler's state holds a usable default. Calling the case 10 action twice while busy starts only one load. Case 11 with the same id twice starts one stop task. dismissBatch clears the batch and leaves the other fields equal to what they were. A test for concurrent updates should show that two racing writers each land their change, with neither lost to a stale read.